In the question list, some rows show the wrong controls after scrolling. A row that is bound to a question without a best answer, or to a different status, can be missing its answer info, status icon, write-answer, follow or hidden sections. This happens because an earlier question that used the same row view hid them. Every row should show exactly what its own question calls for, no matter which row used the view before.

RecyclerView reuses ViewHolders, and onBindViewHolder in QuestionAdapter only turns layouts off. The status branch hides writeAnswerLayout, followLayout, statusIconLayout or hiddenLayout depending on question status. The answer branch probably hides answerInfoLayout or answerStatusLayout in the cases where there is no answer or no best answer. Nothing ever turns them back on. So when a recycled holder gets rebound, a layout hidden for the last question stays hidden. The usual fix is to reset state at the start of each bind. I make answerInfoLayout visible when a reply exists, make answerStatusLayout visible inside the status-2 best-answer case, and make the four status-related layouts visible just before the hasStatus check, so the existing hiding logic decides from a clean state. Overriding onViewRecycled would also work, but it spreads the reset away from the logic that hides things.

I still need to check that every path which shows answerStatusLayout sets it, and that the non-2 cases hide it explicitly. A test should bind a status-2 question, then bind a status-0 question to the same holder, and assert which layouts are visible each time.